CheckOrderResponse_284 is declared Serializable, but several of its nested types are not: the station entries, the per-shop slices, the goods lines, the pay amount holder and the zpGoods entries. Serializing a populated response, for example to put it in an Intent or Bundle or to save it, fails once those nested objects are present. The whole response object graph should serialize cleanly.

The outer CheckOrderResponse_284 and its enclosing data class implement Serializable, but the static nested classes Stn, ShopGoodsListBean, GoodsListBean (inside ShopGoodsListBean), Pay8Bean and ZpGood do not. Java serialization walks every non-transient field, so any response that holds a list of these beans throws NotSerializableException as soon as it is written out. Only a response with none of these beans in it gets through. The beans hold plain String fields, and lists of them probably use standard collections, so marking each one Serializable is enough. There are no custom writeObject hooks to add and no fields to make transient.

I could switch the whole response to Parcelable, but that means rewriting every bean and every caller that already relies on Serializable. Adding the interface keeps the existing contract. It is still worth checking the other nested classes in the file that I am not touching, to make sure none of them is missed. A test should build a response with stations, shops, goods, a Pay8Bean and zpGoods entries, serialize it, deserialize it, and check that the string values survive, including fields that are null.